Screens that hand a composable lambda to code expecting a three-argument function crash at runtime. This happens for the jurisdiction element selector and the confirm dialog content, and for similar spots in chips and the map overlay. The lambdas should pass through unchanged so these screens render instead of throwing when they are built.

Today elementSelector and confirmContent build an `@Composable AnimatedVisibilityScope.() -> Unit` and return it through `(content as Any) as Function3<...>`. Kotlin's cast to a function type does more than a JVM checkcast. It also checks the arity the lambda object reports. A composable lambda, after the Compose compiler adds its composer and changed parameters, apparently reports an arity that doesn't match the Kotlin-declared one, so the cast throws even though the object really implements Function3. Going through `Any` first doesn't help, because the arity check is tied to the target type, not the source.

I want a cast that does only the class check. `Function3::class.java.cast(...)` is a plain JVM instanceof plus cast, with no arity inspection. I'll apply the same form, with an explanatory comment, at each site: the two functions here, the chip row helper asJavaRow, and the AppComposeMap overlay. Other sites using `as Function3` on composable lambdas probably need the same fix and still need a look. A test should build each of these values without throwing and invoke the result once inside a composition.